On the circle profile editing screen, two things are broken. The cover background images only appear when the circle has a trends label, even though they come from the cover image. Tapping to edit the circle name shows no input dialog at all. Both should behave as users expect.

In the setup of `CircleModifyProfileActivity`, the intent's `CircleBean` drives the header and background images. The two background views, `ivBgBig` and `ivBg`, are loaded from `groupCoverImage`, but the guard checks `trendsLabel`. A circle with a cover but no label therefore shows no background, and a circle with a label but no cover passes a blank URL to `ImageLoader.loadImage`. The fix is to guard on the same field that is loaded, `groupCoverImage.isNullOrBlank()`, and to fix the comment so it matches.

In the name-editing click handler, `inputDialog` is built and its confirm callback, which toasts "请输入圈子名称" on empty input, is wired up, but the dialog is never shown. I'll call `inputDialog.dialog.show()` at the end of the listener, after the setup. The tag dialog opens from its fetch response, and that path needs no change. A test should check that the backgrounds follow `groupCoverImage` whatever `trendsLabel` is, and that tapping the name opens the dialog.